The adapter for TeammatesDataFragment.PlayerInfo still goes through the old player adapter. The field tagPlayerRecommendationInfoFragment is now typed as TagPlayerRecommendationInfoFragment, so reading and writing that part of the object no longer matches the model. It needs to line up again so teammates data parses and serializes correctly.

Today WrappedFragmentAdapter reads __typename, rewinds the reader, and hands the same object to PlayerAdapter.fromJson to build tagPlayerRecommendationInfoFragment. On the way out it writes __typename and then calls PlayerAdapter.toJson with that value, so the fragment's fields land in the same object. The PlayerInfo model now declares tagPlayerRecommendationInfoFragment as TagPlayerRecommendationInfoFragment instead of PlayerCareerPeriodFragment.Tournament. PlayerAdapter is probably still tied to the old type, so I point both fromJson and toJson at PlayerAdapter2. I'll confirm that PlayerAdapter2 is the adapter for TagPlayerRecommendationInfoFragment. The rewind, the __typename handling and the single-object layout stay as they are.

The name PlayerAdapter2 is unclear. Other names in the same set of renames, such as MatchMapper5 and TagSeasonsFragment, follow the same pattern, so I keep the swap minimal and don't rename anything. The comment that mentions PlayerAdapter still needs updating. A test should round-trip a PlayerInfo through toJson and fromJson and check that __typename and the fragment's fields survive when both are read from one object.